Product list adapters still build on the old list-adapter base class. The other adapters in the app, such as the buy-channel, info-page, sticker and notice adapters, are moving to a single common adapter base. BaseProductAdapter should follow, so every product list shares that base and the old bases can be retired.

BaseProductAdapter extends BaseListAdapter and adds logic that syncs like state: it updates the like status and like count of any product in the list with the same id as a like result. The rest of the adapter layer is moving onto ExAdapter and ExViewHolder. ProductBuyChannelAdapter, ProductInfoPageAdapter2, StickerPageAdapter and NoticeAdapter all switch from BaseListAdapter, RowAdapter or ViewHolderAdapter. If this class stays behind, product lists remain tied to an old base. The simplest fix is to change the superclass and the import. The like-sync body uses the list itself, CollectionUtil and LikeItem, so it probably needs no edits.

Concrete subclasses of BaseProductAdapter still need a look. They probably override createViewHolder with a ListViewHolder return type, which has to become ExViewHolder, as it did in the other adapters. Their holders may also need to extend ExViewHolderBase. A test should check that a like result updates the matching products and leaves the others unchanged.